The main screen's view model exposes events whose names do not match what they carry. The logout trigger is called a loading state, and the profile-update signal is called a user-id event. This makes the listener code hard to follow. Their names should describe their purpose.

Today the logout menu click sets `loadingState` to a true event, which `MainActivity` observes for logout handling. The app-update branch (`appUpdateInfo.a == 1`) attaches a mode-8 listener to `hasUserIdEvent`, and a false event in case 2 calls `postEmptyState`. None of these names say what the event is for. I am renaming them on the view model: `logoutEvent`, `profileUpdatedEvent` and `emitEmptyState`. I prefer renaming to adding comments at each call site, because the same fields are observed in several places.

Every reference has to move together. That includes the observers registered in `MainActivity` and the startup task. Any other users need a check before the old names go away. A test should confirm three things. The logout click still produces a true event on the logout field. A false event in case 2 emits the empty state and does not start `ProfileActivity`. The update path observes the profile-updated field.